In the animate filter panel, clicking a preset label (for example "zoom in") applies that preset and plays the preview animation, but the clicked label is not highlighted as selected at that moment. The highlight only shows up whenever the panel is next refreshed from the job. The user gets no immediate sign of which preset they just picked, and the list can go on showing the previous choice as selected. Clicking a preset should mark it as selected right away, the same way a preset loaded from an existing job is marked.

The click handler on each preset label only acts when the preview is not already playing an animation. It stores the label's user data in presetName, calls updateJobFromUi, and starts playAnimation(1, false). The code that marks a preset lives in the UI-refresh method. It clears the selection id from every label in presetRows, including the row headings, and then sets the "selectedlabel" id on the label that matches animate.getPresetName(). The click path never reaches that code. The refresh method probably does not run between the click and the start of playback, so the clicked label stays unmarked.

One option is to call the whole refresh method from the click handler. That method does much more than marking, though. It disables fxVbPresets depending on whether the preview is playing, rewrites fxTxtFinalDelay from the job, and recomputes the disabled state of the loop and final-delay controls from the output codec. Running all of that in the middle of a click, just before playback starts, brings in side effects the click does not need. Instead I will move the clear-and-mark loop into its own private method that takes a preset name. The refresh method calls it with animate.getPresetName(), and the click handler calls it with the newly stored presetName after updateJobFromUi and before starting the animation. The refresh method keeps the rest of its work in the same order. Only the marking step moves into the helper.

On edge cases: the helper still clears every label before marking, so switching presets never leaves two labels highlighted. If no label matches the name, the result is simply nothing highlighted. Because the call sits inside the existing not-playing guard, a click during playback changes nothing, which matches the handler's current behaviour. The codec-dependent enable and disable logic is untouched. That includes the quirk where fxHbLoop is first disabled for frame-sequence codecs and then overridden by the loop checkbox state. I am not changing that here.

The test should drive the real UI. It opens the animate panel, adjusts a few controls, and fires the mouse-click handler on the "zoom in" label. Straight after the click, inside the same UI action, it should assert that this label's id is "selectedlabel". The existing checks on the resulting JobPartAnimate stay as they are.